The Wire message class FakeFacePartyCancelMatchRsp, the "取消匹配" response, carries its unknown fields through an UnknownFields type imported from a local package. That does not fit the standard Wire runtime, whose AndroidMessage and ProtoWriter APIs expect okio ByteString. The class should build and encode against the stock Wire API like the other request and response messages.

Right now FakeFacePartyCancelMatchRsp imports proto.UnknownFields. Both constructors take or default to UnknownFields.EMPTY, and the super(ADAPTER, unknownFields) call forwards that value. The adapter's encode override declares no checked exception, but it calls ProtoAdapter.INT32.encodeWithTag and writer.writeBytes, and those probably throw IOException in the real Wire API. The likely cause is that unknown fields are typed against that local UnknownFields class rather than what Wire's AndroidMessage expects. The sibling messages, such as GetFansNumReq/Rsp, GetFollowNumReq/Rsp and GetLocationReq, have the same problem with UnknownFields from other packages, so I'm fixing all of them together the same way.

I'll switch the import to okio.ByteString, use ByteString.EMPTY in the two-argument constructor, make the three-argument constructor take ByteString, and add throws IOException to encode. java.io.IOException is already imported. I'm not going to adapt or wrap the local UnknownFields type. Matching Wire's own signature is simpler and keeps the classes interchangeable. Any callers that pass UnknownFields explicitly, probably Builder.build() or decode paths, still need a look. A test should round-trip a message with remain_times and placeHold set and check that unknown tags survive encode/decode.